Several comments across the app say view and dialog widths are computed from the screen height, but the code uses FZUtils.getScreenWidth. In PictureSubjectView the class doc and the cover-width comment both say this. These misleading comments should be corrected so readers aren't sent hunting for a bug that doesn't exist.

In PictureSubjectView the cover width is computed as 200 * FZUtils.getScreenWidth(context) / 375, so it scales with screen width against a 375 base. Yet the class Javadoc says the cover is "sized from the screen height", and the inline comment says width scales with screen height and gives "a 750 px high screen" as its example. The arithmetic in that example, 200 * 750 / 375 = 400, is still correct. Only the dimension named is wrong.

I'm fixing the wording rather than the behaviour. The call is getScreenWidth, and a 375-wide design base only makes sense against width, so the comments are what's wrong. I'll change the class doc and the inline comment to say "width" and make the example a 750 px wide screen. The same false "screen height" wording appears in many dialogs and view holders that call getScreenWidth, so I'm correcting those comments too while leaving their numbers alone. This is a comment-only change with no runtime effect, so there is no behaviour for a test to pin down.